The shared EPG stream in EpgViewModel does not produce what the screen needs. Each push on the channel relay, plus the initial trigger, starts a general EpgManager.loadEpg() call instead of resolving the EPG data for the pushed id. So the stream never carries the current channel's EpgData, and the stop-player callback hangs off an unrelated load. The stream should resolve the data for each pushed id, and stop the player only when that resolution ends empty. The reactive chains in this class also use one-letter operator names that make this logic hard to review.

Right now the constructor builds sharedEpg from channelStream merged with an initial Observable.just(""), switch-mapped through _init_$lambda$1 and replayed with autoConnect. That lambda ignores the pushed item entirely and returns EpgManager.loadEpg() with errors swallowed and a completion hook that runs _init_$lambda$1$0. The comment above it says the same: every relay push starts a new loadEpg, and the player-stopping callback is attached to that load. The result is that epgStream re-fetches a whole EPG on every push but never produces an EpgData for the selection. Whether the player stops depends on how that bulk load completes, not on whether a channel or asset actually resolved.

The class already has the right building block. loadEpgData(epgId) treats an empty id as "use the current channel": it takes currentChannelMaybe and maps it through ChannelToEpgData. For a non-empty id it fetches by id, keeps only visible assets, zips the asset's channel, filtered by availability, with the current channel, and falls back to EpgData's empty value. showEpg and reloadCurrentChannel already push "" on channelRelay and then call loadEpgData or currentChannelMaybe themselves. So I want the switch-map to call loadEpgData with the pushed string, keep the error swallowing, and run the stop callback on completion. I could keep loadEpg and map its result afterwards, but that duplicates logic loadEpgData already owns and keeps the pointless bulk fetch.

Edge cases matter here. With the "" that every current caller pushes, the empty-id branch runs. If no channel is selected, currentChannelMaybe completes empty, and its own doOnComplete fires currentChannelMaybe$lambda$2. Then the outer completion hook fires too, so the stop path probably runs twice for one push; I need to check that stopping twice is harmless. For a non-empty id, defaultIfEmpty means the stream emits the empty EpgData rather than completing, so the outer stop hook will not fire on that path. The inner currentChannelMaybe inside the zip still can, as the existing comment says. Errors, including any from the selected-channel source, are turned into plain completion, so they also reach the stop hook. The cast of the relay item to String assumes only strings are pushed, which holds for the pushes in this class; other pushers still need a look.

While I am in here I will replace the opaque one-letter operator calls with their readable names. A, r, s and f become map, filter, flatMap and defaultIfEmpty. h0, E and k become firstElement, onErrorComplete and doOnComplete. Z, C, n, j, o and P become timeout, observeOn, doOnSubscribe, doFinally, doOnSuccess and subscribe. Relay e becomes onNext, LiveData p becomes postValue, and CompositeDisposable a becomes add. The existing checkNotNullExpressionValue messages already name map, defaultIfEmpty and doOnComplete, which confirms that part of the mapping. Behaviour must not change: the 90-second timeout on the immediate scheduler stays, loading is posted true on subscribe and false in doFinally, and the subscription still lands in disposables.

The same naming cleanup belongs in the sibling view models that build similar chains, for example ObroBexViewModel's filter, defaultIfEmpty and doFinally sequence and the ChannelListViewModel streams. Their loading-flag pairs must stay matched.

A test should push "" on channelRelay with a selected channel and check that epgStream emits the EpgData built from that channel and that the player is not stopped. With no selected channel, the stream should emit nothing and the stop callback should run. When the selected-channel source errors, nothing should propagate and the stop callback should still run. For showEpg and reloadCurrentChannel, it should check that loadingState goes true then false, including when the request times out.